Result handling across the app checks for success by comparing the result code against a bare literal 0, repeated in many fragments, including the Facebook connect button flow. The success code should be referred to by a single shared, named value. That makes the intent readable and keeps every check consistent if the meaning changes.

In the Facebook connect fragment's task listener, once there is no exception and the result is non-null, the code compares `aResponse.getResult().getCode()` with the literal 0 to decide whether to read the user and go on with sign-in. The same magic number shows up in the report, favorites, friends-count, Twitter and profile listeners. I'll add a shared success constant in the results package and compare against it everywhere, rather than give each class its own local constant, which would just scatter the value again.

Some call sites compare `getCode()` straight and others call `intValue()` first. That suggests the getter returns a boxed Integer, so the constant should probably be a primitive int. Then `==` unboxes and compares values, as it does with 0 now, and never compares references. This file needs only the import and the one comparison changed. Behaviour must not change, so a test should pin down that code 0 still takes the success path and any nonzero code does not.